Google Pay results reach the repository's listener swapped. A failed payment is reported as pending and a successful one as completed, which is the opposite of how the listener's consumers read those callbacks. Each outcome needs to reach the right callback so callers react correctly.

Inside `GooglePayNetworkRepositoryImpl`, the anonymous `DataManager.GooglePayListener` sends `onPaymentFailed` to `listener.onTransactionPending` and `onPaymentSuccess` to `listener.onTransactionCompleted`. Its comment says pending and completed are forwarded one to one. That is the fault. The listener's contract takes success as `onTransactionPending` and failure as `onTransactionCompleted`. The wiring assumed the names matched the payment outcomes directly, so every result ends up on the wrong callback.

The smallest fix is to swap the two calls and rewrite the comment so it states the real contract. That stops the next reader from "fixing" it back. Renaming the listener methods to match the outcomes might read better, but it would reach into the interface and every consumer, probably elsewhere in the project. I'd want to look at those consumers before doing that, so I'm leaving it for now. Each override still forwards the `transactionId` the callback reports, not the one passed into the outer call, and that stays as it is.

A test with a fake `DataManager` should check two things. Triggering `onPaymentSuccess` must produce exactly one `onTransactionPending` carrying the same id. Triggering `onPaymentFailed` must produce exactly one `onTransactionCompleted`. In both cases the other callback must not be called.